Filling the paired-device list in BluetoothListPresenter walks the device set with a hand-written Iterator loop and needs an extra import just for that. I want it to read as a plain loop over the devices, with identical behaviour, so the method is easier to follow.

Right now, when the device set is ready, the presenter clears the view, then, if devs is not null, creates an Iterator<BluetoothDevice>, loops while hasNext(), pulls each device with next(), and passes its getName() and getAddress() to addPairedDevice. The iterator is only used to read elements in order, never to remove anything, so the explicit loop is noise. The only reason for the java.util.Iterator import is this loop.

An enhanced for over devs does the same traversal in the same order. It keeps the null guard and the clear() that runs first, so a repeated ready event still does not duplicate entries. Nothing that depends on the iterator's remove is lost, because the loop never calls it. Once the loop is gone I drop the Iterator import and keep Set. Any test should check that a null set only clears the view, and that each device is added once, by name and address, after clear().